The profile-view tap handler launches its match-profile work through short, unclear helpers (d_2.e1, a c.u lifecycle helper, i.u.c.Intrinsics). These should be the standard AndroidX lifecycle, Kotlin intrinsics and kotlinx.coroutines APIs, so the code reads plainly and builds against real libraries.

Right now ViewProfileClickListener runs the double-tap guard, then calls d_2.e1 with the fragment's lifecycle scope, two nulls, a fresh MatchProfileCoroutine, the value 3 and a trailing null. That shape probably is a launch with default-argument handling: the nulls plus the 3 stand for "use the default context and default start". I'll write it as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which spells out those defaults instead of relying on an opaque mask. The scope stays the fragment's own lifecycleScope, obtained through androidx.lifecycle.LifecycleOwnerKt, and each tap still creates a new coroutine object. The unused d_2 import goes, and Intrinsics moves to kotlin.jvm.internal.

The sibling listeners (follow, launch, profile-job, load, increment, report submit) use the same helper and get the same rewrite. Where a listener stores the result in photoJob, profileJob or reportJob, the stored value must stay the returned Job. A test should check that one tap launches exactly one MatchProfileCoroutine in the fragment's lifecycle scope, and that preventDoubleTap runs before the launch.